Login rejects valid mobile numbers from newer carrier ranges, for example 166, 17x, 19x and more 14x prefixes, and shows the phone-format warning instead. Login credentials also travel in the query string of a GET. Valid users should be able to log in, with credentials sent in a form-encoded POST body.

The account check in LoginActivity only accepts 13x, the listed 15x digits, 170s from 176 to 178, 18x, and 145/147. Anyone with a 16x, 19x, 170–175, or 146/148/149 number gets EMPTY_PHONE_LENGTH and cannot log in. I'm widening the pattern to 14[5-9], 16[2567], 17[0-8] and 19[012356789]. I'm keeping the optional 0/86/17951 prefix and the eight trailing digits. This is still a fixed whitelist, so it will need updating when carriers add ranges.

For the request, getGenerateOrders sends the params in the URL. I'm switching the call to a form POST helper in AnimationActivity. That helper reuses the shared request path, and the Content-Type is chosen by whether the body starts with "{", so JSON callers keep working. The CheckLogin call in Set_new_passwordActivity moves to a form POST too, through HttpPost with a UrlEncodedFormEntity rather than the helper. A test should check that the new prefixes pass and that out-of-range ones like 144 still fail. It should also check that login params arrive as an urlencoded body.